Lists such as the nearby-hotel list and the dynamic feeds forget their contents when the app restarts. They stay empty until a network request succeeds. The first page of these lists should be kept on the device, so the app can show the last known data at startup or when offline.

Right now `onCreate` builds the login table, `settings` (name TEXT key, INTEGER value) and `user_info` (INTEGER id, json TEXT). Nothing stores list data. `settings` only holds integers, so it can't take serialized lists. I'll follow the `user_info` pattern of one JSON blob per row and add two tables. `dynamic_cache` is keyed by a text tag, so several feeds can share it. `table_near_hotel` is keyed by an integer id. The hotel cache helper uses a single row with id 1. It writes with `replace`, so a new save overwrites the old one instead of adding rows. When no row exists it returns an empty list.

New tables in `onCreate` only appear on a fresh install. Existing users already have `alvetia.db`, so I still need to check the database version and `onUpgrade` so those users get the tables too. Otherwise the first query will fail. The class comment should also mention list caching. Tests should cover three cases on a fresh database: a save-then-load round trip, load on an empty table returning an empty list, and a second save replacing the first rather than duplicating it.